On the Instagram expanded message screen, the send/resend action can act on the wrong message. The callbacks the screen receives through injection are not the callback objects the screen configures with its message id, so they never see that id. The injected callbacks should be the screen's own, so that publishing from this screen always targets the message being shown.

In onCreate, InstagramMessageActivity builds its subcomponent with createActivitySubcomponent(this) on the application, before super.onCreate. That builder makes a fresh CallbackModule and a fresh MessageCallbacksModule. The base activity already built its own MessageCallbacksModule, expandedPresenter, in its constructor. So the modules the screen sets a message id on are probably not the ones whose callbacks get injected, and the two drift apart. I could set the id on the injected copies after injection, but that keeps two sets of modules alive and leaves it easy to set the id on the wrong one.

Instead, the application's builder should accept the callback modules from the caller, and the old one-argument overload should delegate to it with new instances so other screens keep working. The base activity gets a protected helper that passes itself, a CallbackModule from the screen and expandedPresenter. This screen passes a CallbackModule built on itself. ApprovalActivity moves to the same helper with its approvalPresenter.

While I'm here, the send button label and the publishing notice calls have to match what the widgets expose now, updateTextValue and showUpdated. A test should check that after injection the callbacks the screen uses are backed by expandedPresenter and by the screen's CallbackModule, and that sending uses the id the screen set.